The hashtag ranking activity test checks ordering by laying out the RecyclerView and then reading the text of a bound row. That depends on measuring and layout under Robolectric, so it is fragile, and it only checks the first hashtag. It should instead confirm directly that the top entry is "rankhot" and the next is "rankcold", without depending on view rendering.

Right now the test asserts that the list's adapter has 5 items: the header, the rules row, two hashtags and the footer. It then forces measure and layout at 1080 by 4000, idles the main looper, looks up the view holder at adapter position 2 and reads the text of `R.id.hashTagName`. That path relies on Robolectric actually laying out the rows. It can return a null holder or an unbound view, and only the first hashtag gets checked. What the test cares about is ranking order, and that lives in the data the list is built from, not in pixels.

The adapter is an Epoxy `EpoxyControllerAdapter`, so I cast it and call `getModelAtPosition` for positions 2 and 3, cast each model to `HashTagRankItem_`, and read the hashtag name from `getRanking().getHashtagIndexDto().getHashTagName()`. This pins down both entries: rankhot ahead of rankcold, since two posts and a digg should beat one post. The measure, layout and `TextView` lookup go away, so the `TextView` import goes too. The Looper import probably still has other uses in the file, which I need to check. The count assertion of 5 still anchors positions 2 and 3 as the hashtag rows.